The movie media handler's child-movie data reference calls are broken. Reading a reference back gives only its first byte, and setting one passes the wrong value for the reference type. A reference that is set should read back whole, so child movies can be located and loaded.

Today getChildMovieDataReference hands the native call a one-element byte array. Only one byte of the reference can come back, which is why a stored "file:///x" reads back as just "f". The argument order is also wrong: flags and dataRefType are swapped, and trackIndex and flags are passed again at the end. setChildMovieDataReference passes trackID where the native call wants the data reference type. I'll give the getter a 256-byte buffer, fix the argument order and pass 0 as the final argument. The setter will pass dataRef.getType(). That leaves trackID unused, but I'm keeping the public signature as it is.

A fixed 256-byte buffer is simple. It probably cuts off any reference longer than that, so I should check what the native side does when the buffer is too small. The handler test should stop expecting the one-byte "f". It should check that the whole reference, including its terminating NUL, comes back after a set, and that the type read back still matches.